The User bean keeps each contact's sort key in a field named background2, with accessors setBackground and getBackground2. The value has nothing to do with a background. It is the pinyin sort key that is written to and read from the sort_pinyin column, sorted by ComparatorImpl, used for index letters in the select providers, and matched in search. Because of the name, readers misread the code and callers are easy to wire up wrongly. The field and its accessors should be named for what they hold, and behaviour, Parcel layout and database mapping should stay exactly as they are.

Today User.background2 is filled from four places. refreshSignatureText formats the remark name, or the nickname when the remark is empty. UserBatchDBHelper stores a built sort key there. UserDbConverter reads it from sort_pinyin and writes it back, and MatchContactTask formats the entry name into it. The value is consumed by getPinyinLetter in SelectProvider and UserSelectProvider, by ComparatorImpl.compare, and by SearchResultBuilder, which passes it into SNSSearchBean for matchPinyinField. Every use treats it as a pinyin sort key, so the name background2 and the setter setBackground are simply wrong. The mismatched pair, setBackground against getBackground2, is also unclear.

I'll rename the field to sortPinyin, matching its column, with setSortPinyin and getSortPinyin as a symmetric pair. I'm not adding a new field alongside the old one, because two names for one value would invite divergence. I'm also not keeping deprecated delegates, since the callers I know of are all in-project. The Parcel constructor and writeToParcel must keep the slot in the same position, between province and birthday, so the parcel layout stays the same. The copy method still assigns it in the same order. Comments that mention background2 or getBackground2, in User, CommonSearchDBHelper, ComparatorImpl and both select providers, should be updated too.

SNSSearchBean needs the same rename, because SearchResultBuilder and matchPinyinField call its accessors. Other files that still call setBackground or getBackground2 need a full-project search, and the compiler will flag any I miss. A test should pin that parcelling a User round-trips sortPinyin and its neighbouring fields, and that refreshSignatureText falls back to the nickname when remarkName is empty. It should also check that the database convert and read path still maps sortPinyin to sort_pinyin.